The video encoder thread hands output buffers back to the codec only after writing sample data. Buffers that are empty or unreadable are never returned, so the codec slowly runs out of output buffers and recording can stall. Every dequeued output buffer should be returned to the codec.

Right now, in the branch where dequeueOutputBuffer gives a valid index, the thread gets the output buffer and checks it. If it has data, it sets position and limit from mBufferInfo and writes the sample to mediaMuxer with encoder.trackIndex. The releaseOutputBuffer call sits inside that innermost block, after writeSampleData. Any path that skips the write never returns the index to the codec, so each such buffer is lost for good. That covers a zero-size buffer and probably a null buffer or a config-flagged one, depending on the enclosing conditions I still need to check. Once enough are lost, the encoder stalls.

I could add a release call in each else branch, but one call after the nested conditionals covers every path and cannot miss a future branch. Release comes after writeSampleData, so the muxer still reads the data before the buffer goes back. Before relying on this I need to check that nothing else in the loop already releases these indices, since a second release would throw. A test should feed an empty output buffer and check the index is released exactly once, and that normal buffers are still written before release.